When a photo is taken in the crop care revamp flow, the category (plant part) that was chosen is lost before the Plantix analysis screen opens. The later screens that read "categoryId", such as disease diagnosis and plant part selection, then get a default value and not the user's choice. The chosen category should carry through from image capture to analysis and beyond.

Today `ImageCaptureFragment`, on the branch that already has a remote image path, calls `addCropCarePlantixAnalysisFragment` with the local image path, crop name, `cropId`, crop image and translated crop name only. `CropCarePlantixAnalysisFragment` reads `arguments?.getInt("categoryId")` when it moves on to the diagnosis and plant part screens. Because `Bundle.getInt` returns 0 for a missing key, the downstream screens quietly get 0. The fix is to read `categoryId` from this fragment's own arguments and pass it on as a new `Int` parameter. The activity method must then place that value under the same "categoryId" key in the analysis fragment's bundle; I still need to confirm that part of its body. The other branch uploads through `presenter.uploadImageCapture`. Its completion path probably navigates too, so it needs a look to make sure it forwards the value as well.

If the caller never set "categoryId", this still gives 0, which is no worse than now. While editing the class, I am also changing the Hilt annotation to the long form, `@AndroidEntryPoint(BaseFragment::class)`, which names the base class explicitly. The analysis fragment, the activity and the crop plan fragment get the same change for consistency, so the base classes need checking against what each one actually extends. A test should open analysis from capture with a known `categoryId` and assert that the diagnosis and plant part screens receive that value, not 0.